When the SOAP binding elements (fault, header, header fault, body) are marshalled, the encodingStyle and namespace attribute values are written verbatim. A value containing a quote, ampersand or angle bracket yields malformed XML. These values should be escaped so the output stays well-formed.

In SoapFault's marshal method, each optional attribute is written with string concatenation straight into the writer, inside double quotes, and only when it is non-null and non-empty. encodingStyle and namespace are URIs supplied by the user. Nothing stops them from holding a double quote or an ampersand, and either one breaks the attribute or the document. The fix is to pass those two values through the escape helper that the base class probably provides. I'd check in SoapExtensibilityElement that escape covers quotes as well as ampersands and angle brackets.

I leave `use` unescaped here. It is probably limited to "literal" or "encoded", but that deserves a quick check. The same pattern sits in SoapHeader and SoapHeaderFault, and in SoapBody except that SoapBody writes encodingStyle even when it is empty. SoapBody also writes parts unescaped, and that needs a look too. The null and empty checks stay as they are. A test should marshal a fault whose namespace holds a quote and an ampersand, then confirm that the output parses and that the value round-trips.